Screens that fetch lists over the network, such as the supporters (clap) list and the action heroes list, keep their Volley request alive after the screen is closed or sent away. A late reply then lands on a screen that is no longer there. We want a test to prove that closing such a screen before its reply comes back leaves no live request under that screen's tag. To test this, the shared test base needs a way to make the backend accept calls and never answer, and a way to ask whether a tagged request is still waiting.

The shared test base class, AppRun, starts a BackendServer before each test. After each test it clears the Volley cache, stops the request queue and stops the server. Right now the backend always answers quickly, so a test can never catch a request that is still in flight when an activity is torn down. To test that SupportClapActivity drops its voter-list request in onDestroy, I need the request to still be waiting when the activity is destroyed. So I'll add silenceBackend(). It stops the server and opens a plain ServerSocket on the same port, 8089, bound to 127.0.0.1. That socket accepts connections through its backlog and never replies. This is better than leaving the port closed, because a closed port fails fast, the error listener runs, and the request is no longer current. stopBackend() then has to close that socket, and it now throws Exception because close can throw.

For the check itself, RequestQueue exposes no list of its current requests, so I'll read the mCurrentRequests field through ReflectionHelpers. I'll lock on the set while I stream it, since Volley's own threads change it under that same lock. A request counts as pending when its tag matches and it isn't cancelled. The cancelled check matters because cancelAll only marks requests. They probably stay in the set until a dispatcher finishes them, so checking membership alone would report a cancelled request as still waiting.

The test this supports builds SupportClapActivity with a regd_id, runs it through setup, pause, stop and destroy, and asserts that nothing is pending under "supportcnt_json_obj_req". The ActionherosActivity onStop cancel could be checked the same way.